When a push notification starts the app, or a link is tapped in a screen that a push opened, the hotel detail, advanced form and dynamic shop destinations can fail to open because the main screen doesn't exist yet. These jumps should work without the main screen having been created.

In PushSchemaUtil.jump2diffFunction, the cases for content types 14 (hotel detail), 10 (advanced form) and 8 (dynamic main) build their Intent against HQCHApplication.mainActivity. The other cases and the caller already pass a context. When a push cold-starts the process, mainActivity is probably still null. Constructing an Intent with a null package context fails before any screen opens. WebViewSchemaUtil has the same pattern for its news, product, form and pay-video links.

The fix is to use the context that is already passed in. Its only job here is to resolve the package for the component, so the application context works as well as an activity. I'm not going to add a guard that waits for or creates Main. That would tie routing to the main screen's lifecycle for no benefit.

Tests should set mainActivity to null. For types 8, 10 and 14, they should call jump2diffFunction with the Application and check that the component's package is the app's. They should also tap each web link kind with a logged-in user and check the target and extras.